When the favourites screen is recreated, for example after a rotation, its tabs break. The fragments the system restores stay in the container, and the screen adds a fresh first tab on top. Tabs stack up and more than one shows at once. After recreation, the screen should keep exactly the tabs it had before, with only the previously selected one visible.

Today `initView` builds new fragment instances into `fragmentList` and always calls `switchContent(null, housingFragment, 0)`. `switchContent` adds fragments with a null tag. On recreation the FragmentManager has already restored the old fragments, hidden state included. So the new housing fragment is added beside them, and the list holds instances the manager doesn't know. A later tab switch probably adds yet another copy instead of showing the restored one.

I'll pass `savedInstanceState` into `initView` and tag each added fragment with its position. On a fresh start it keeps the initial switch. On recreation it skips that switch and replaces each `fragmentList` slot with `fm.findFragmentByTag` when a restored fragment exists. Tabs never opened keep their new instance. I prefer this to clearing or detaching the restored fragments, because restoring keeps their state and visibility. The home and listings screens get the same treatment. How `oldFragment` is set here after recreation still needs a look. A test should select a non-first tab, recreate the activity, and assert two fragments with the first hidden and the chosen tab's list still showing its single item.